The user id that the app sends to Singular is always null, because the provider reports that nobody is signed in no matter who is logged in. It should return the id of the user currently signed in with Firebase Auth, and null only when no one is signed in.

Right now UserIdProvider.invoke() always returns null, with a comment saying Firebase Auth is not in the build yet. So the Singular custom user id is never set, and LinkResolver, which holds a userIdProvider, probably never gets a real user. Now that Firebase Auth is available, the provider should ask it. I'll read FirebaseAuth.getInstance().currentUser?.uid on each call instead of caching a value, so it stays correct after sign-in and sign-out. The safe call keeps the documented contract that the result is null while nobody is signed in. The constructor's kind parameter is left unused here; what it is for is unclear, and I'm not touching it.

The Firebase Auth dependency, and probably Firebase initialization, need checking in the build setup. getInstance() fails if Firebase hasn't been initialized, so the provider shouldn't be called too early. A test should pin down both cases: null when currentUser is null, and the uid when someone is signed in.